The server's menu configuration includes a layout setting, but the app ignores it. After the workbench refreshes, the main screen always stays on the bottom-tab view. The server can ask for a side-menu ("left") or grid ("sodoku") layout, and that request has no effect. What we want: when the workbench updates, the app records the layout the server asked for and opens the matching main screen once apps and permissions are loaded. Any other layout value keeps the bottom-tab view.

Right now `updateWorkbench` in MainAct only tells `benchFragment` to refresh its menu. Nothing reads the layout field of `DataCache.sinopecMenu`. Elsewhere, `MainProcess` previously handled response 10050 by turning the body into an input stream and then discarding it. It is being changed to parse that stream into `DataCache.sinopecMenu`, so the layout value should become available. My plan is to store it on `application.layoutType` and map it case-insensitively. "left" maps to SinopecLeftMenuActivity, "sodoku" maps to SinopecSquaredActivity, and anything else maps to null, which leaves the tab page as it is.

I don't want to start the shell activity directly, because those screens need the app list and permissions that `MainProcess.initState` fetches. So I run `initState` with a `MainLoadingListener`, start the shell in `initMainView`, and leave `checkUpdate` empty because update checks already happen elsewhere. Two edge cases need a look. First, `sinopecMenu` could be null if this runs before the 10050 response is parsed, and this code would then throw. Second, `updateWorkbench` may be called more than once, and each call would open the shell again. A test should check that "left" and "sodoku" (with any casing) open the right activity only after `initMainView` fires, and that other values leave the tab view and start no `MainProcess`.